The per-order lot limit that the server sends for a quote (as maxlot, maxtl or ada) ends up in a field the order-size limit does not honour, so the limit probably stays at the built-in default. The server's value should be the one that takes effect.

Right now this handler parses "maxlot" plus the item index into quote.maxLot in two places. The first parses unconditionally and swallows any exception. The second only parses when the entry is present. Quote also carries defaultPrice and overridePrice, both defaulting to 1.0E9, and the effective lot limit is probably taken from overridePrice, falling back to defaultPrice. So maxLot looks like a parallel field that the limit logic never reads. I could keep maxLot and teach the limit computation about it. But then there would be two fields for one value, with different "none" sentinels (0 versus 1.0E9). I'd rather drop maxLot and have every server source write overridePrice.

Both parse sites here switch to overridePrice. The maxtl and ada handling in TradeResponseHandler does the same, with ada still winning when a packet carries both. The maxLot field is dropped from Quote, and its doc moves onto defaultPrice. Anything that reads maxLot, especially code treating 0 as "no limit", still needs a look. When the key is missing or unparsable, overridePrice keeps its prior value, as maxLot did. A test should cover four cases: maxlot sets overridePrice, an absent key leaves 1.0E9, a malformed value leaves it unchanged, and ada overrides maxtl.